The four-photo shape collage editor's "show layout" (font) button still points at view names its activity does not use. Tapping it should hide the keyboard, show the font grid and hide every other panel, including the sticker grid, so panels never stack.

ShowLayoutPanelAltListener resets the tool buttons' backgrounds, calls Photokinldecollage12.hideKeyboard with activity.textEditView, shows fontGridView and hides the colour, shadow and background panels. It also hides activity.sidePanel. The activity now probably names its text field textEditor and the sticker panel stickerGridView, which is what ShowStickerPanelClickListener is being moved onto. So this listener most likely no longer compiles. Even if it did, it would hide the wrong view and leave the sticker grid over the font grid. I'll switch it to textEditor and stickerGridView. I won't add alias fields on the activity, because that would leave two names for one view.

The other listeners that take this activity still need a look for stale names too. A Robolectric test built like FourPhotoCollageTest should tap this button after opening the sticker panel. It should then check that fontGridView is visible and that stickerGridView, colorGridView, shadowColorGridView, backColorOutline and backColorContainer are all GONE.